The product list in the category screen (and in search, the demo screen, my-business and the money fragment) uses the home-page adapter. These lists should instead use the nearby-style adapter, so that product rows look and behave the same across every ProdctBean list.

ClassesActivity holds a HomeAdapter field. It builds it in its setup code and then fills a MyListView with paged ProdctBean results, using page and pageCount and load-more. SearchActivity, DemoActivity and MoneyFragment have the same pattern, and MyBusinessActivity does too but with a plain ListView. So does the category list. The wanted row presentation is NearbyAdapter, and I am switching every one of these screens to it. I am not patching HomeAdapter, because that would mix concerns and leave two competing row styles.

NearbyAdapter probably has a no-arg constructor and takes ProdctBean data in the same way as HomeAdapter. That still needs a look, because the calls in init that fill and append pages must still compile against it. Whether HomeAdapter still has any users after this also needs a check. A test should confirm that the category screen still shows the first page, appends more rows on load-more, and stops once page reaches pageCount.